In MainYasam's two list adapters, the getView methods name the LayoutInflater local `vii`. That name is unclear and sits awkwardly next to `vi`, the row view, which makes the row-inflation code harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Both getView implementations in MainYasam follow the same pattern. When convertView is null, they get the LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a local called `vii`, and inflate either R.layout.yasam_main_row or R.layout.yasam_main_quick_row into `vi`. After that they attach a new ViewHolder as the tag. The names `vi` and `vii` differ by one letter and say nothing about what each holds, so the code is easy to misread. I'm renaming the inflater to `inflater` in both adapters. `vi` stays as it is, since it's used throughout the rest of each method and renaming it would widen the change.

This is a pure local rename inside two methods. Nothing outside them references these locals, so nothing else needs to change. The layouts inflated, the null root, and the ViewHolder handling all stay the same. There's no new behaviour to test. Compiling and checking that both lists still render their rows is enough.